On the notification settings screen, the "Tüm bildirimler" master switch must work with a real tap. It should turn over when touched, and after saving, the stored master setting should match. The existing test only sets the news switch programmatically, so a master switch that ignores touches or never gets saved would go unnoticed.

Right now the test in NotifyTest opens NotificationSettingsActivity, sets switchFourth to unchecked directly, clicks actionButton and checks that newsEnabled is false on the backend. It never goes through the touch path and never looks at switchFirst. A tap on the master switch could be swallowed, for example by an overlaying parent or a disabled state, and nothing would fail. The master value could also be left out of the save, and nothing would catch that either. Calling performClick or setting isChecked would skip exactly the thing in doubt, which is whether a finger lands on the switch. So I dispatch a real ACTION_DOWN/ACTION_UP pair at the switch's centre through dispatchTouchEvent.

The test reads the initial state first and asserts the flip, not a fixed value, so it holds either way. It also checks that the switch's parent shows the "Tüm bildirimler" label, which confirms the switch sits next to its word. After saving, the test should require that the backend's masterEnabled equals the flipped value and that newsEnabled is still false.